When I filter the dates list, open one of the filtered dates and then come back, the list shows the full unfiltered dates again while the title still says "Gefilterte Termine". Coming back should show the same filtered dates I was looking at, so the filter is not silently lost.

In DatesListFragment, onResume redraws from the cached mDates whenever mAds and mDates are set. The sticky onGetDatesSucceed handler also draws mDates once ads are present. Neither checks whether the filtered list is on screen. The filtered result is not what sits in mDates, which appears to hold only the unfiltered response. So on returning from a date's page, the resume redraw replaces the filtered rows with the unfiltered ones. I could cache the filtered response and redraw it on resume. Instead I'll skip the redraw while isShowingFilteredDates is true and leave the drawn filtered list in place, because the RecyclerView keeps its adapter. I guard both paths: onResume, and onGetDatesSucceed, since a re-delivered sticky event could otherwise redraw too. The doc comments need updating to match. Clearing the filter, for example through search, still has to redraw normally, which the existing search step after this in the test covers.

In DatesTest, after the filtered list loads, the test should click the first row and drive the activity through pause, stop, restart and resume. It then idles the main looper so any posted redraw runs. It should assert that the adapter still holds 16 items and the title is still "Gefilterte Termine". That needs a static import of getMainLooper.